The row-counting helper used for trip statistics is written twice. It appears once in the trip model and again, line for line, in the sales order model. Each copy runs a COUNT(*) query through the content resolver and returns 0 when no cursor comes back. Because the two copies can drift apart, GRV and collection counts could one day be computed differently from trip order counts. The counting logic should live in one place and be shared, and every existing count should keep its current result.

Today SalesOrderModel has its own private count(Uri, String, String[]). It queries contentResolver with a projection of "COUNT(*)", returns 0 when the cursor is null, reads the first column when moveToFirst succeeds, and closes the cursor. TripModel has a private method with the same signature and a body that starts the same way. The sales order model uses its copy for each sales representative's GRV order and delivered counts, for each site's GRV order and delivery counts, and for the site collection flag, which is true when the COUNT on COLLECTION_URI is above zero. The duplication is the only problem. Nothing in it is currently wrong.

I keep the TripModel version and make it package-visible and static. It takes the ContentResolver as its first parameter, so it no longer depends on any instance field, and I give it a short doc comment. Then I delete the copy in SalesOrderModel and call TripModel.count(contentResolver, …) with each of its existing URIs, selections and args unchanged. That includes the status_id <> 23 filters. TripModel's own three calls in its trip-listing loop also need to pass contentResolver. I could instead move the method to a new utility class, but TripModel already owns it and both models probably sit in the same package, so a package-private static method avoids adding a file. That package assumption still needs a check, because the call will not compile otherwise.

Behaviour should be the same as long as the remaining TripModel body matches the deleted one past its opening lines, and I should confirm that before deleting. A test should check three things. It should check that a null cursor yields 0 and that an empty cursor yields 0. It should check that the GRV delivered counts still exclude status 23. And it should check that the collection status is true exactly when at least one collection row exists for the trip and site.